The tab host shadow that lets TabHost run its own code is turned on per test class. Other tests still get Robolectric's ShadowTabHost. A screen in one test can then meet a tab host shadow that an earlier test left behind, and that makes tests depend on their run order. Every test should use the same tab host behaviour.

Right now RegionPushTest, like PushCenterTest, StationBoardScreensTest and the widget tests, asks for RealTabHost and RealTabHost.Spec through its own @Config(shadows = …) annotation. Tests without that annotation get Robolectric's ShadowTabHost. That shadow keeps tabs in its own lists and looks the TabWidget up only in the activity, so TabHostView, which builds its tabs while the screen's view is still detached, finds none. Mixing the two shadows in one run probably lets state from one test's tab host reach the next test.

I prefer registering the shadows once for every test, through robolectric.properties, over adding the annotation to more classes. A missing annotation is exactly what causes the problem. Once it is global, the per-class @Config and its RealTabHost and Config imports in this file are redundant. The same cleanup goes into the sibling tests, including those that name only RealTabHost.class from the de.talnolor.app package. The RealTabHost Javadoc must stop saying "use with @Config". A full test run in the usual order should show no tab host test failing because of another.